The ticket model works with dates and times through types and helpers whose names say nothing about them (n9.d_2, n9.h_2, n9.i_2, u8.g_2). That makes the validity check and date formatting hard to read and change. Tickets should use the kotlinx-datetime types by their real names, and validity and formatting must behave exactly as they do today.

Today isValidNow builds "now" by wrapping Clock.systemUTC().instant() in the Instant alias and passing it, along with i_2.a(), to g_2.X1. Probably that turns it into a local date-time in the system time zone, but the names do not say so. It then compares the wrapped .value fields of validFrom, validTo and now. Both ends are inclusive. formatDate also reaches into .value to hand a java.time object to DateTimeFormatter. I want the kotlinx.datetime names instead. Now becomes toKotlinInstant().toLocalDateTime(TimeZone.currentSystemDefault()), and since kotlinx LocalDateTime is Comparable I can compare validFrom <= now && validTo >= now directly. Formatting converts with toJavaLocalDateTime().

The same swap has to happen wherever these aliases appear. That includes ticketOf, which builds the dates with ZoneId.systemDefault(), so both sides stay in the system zone. It also covers the sheet composable's validTo formatting, the Java view models, UserInformation's dateOfBirth, and the tests that build tickets and users. Other places that still use the old names need a look. A test should pin down that validity holds exactly at validFrom and at validTo, and that the "dd.MM.yyyy HH:mm:ss" output stays the same.